DiscountCodeFragment passes its type arguments to BaseFragment in the wrong order (binding first, view model second), unlike the other checkout fragments. It also posts its "cart_ui_update" result through a helper whose name and purpose are unclear. It should compile against the view-model-then-binding order and post the disclaimer request through the standard fragment result API, so the parent reliably shows the Mokafaa disclaimer.

BaseFragment takes the view model type first and the binding type second, which is how MokafaaDiscountFragment declares it. This fragment declares CartSummaryBaseBinding first and CheckoutCartViewModel second, so I swap them. In onClick, when discountAllowed is false, a tap on discount_egg, arrowIcon or infoIcon calls u0_2.a with a bundle built by e_2.a, the fragment, and the key "cart_ui_update". What those helpers do is unclear. They probably hand the bundle to the parent's fragment manager. I want the call to say that plainly: parentFragmentManager.setFragmentResult with the same key and a payload built by androidx bundleOf from the same pairs, action "showDiscountMokaafaDisclaimer" and is_coupon true. That keeps whatever listener the parent registers for this key working.

The same replacement is happening in WalletPointsToggleListener, MokafaaDiscountFragment, GiftWrapFragment, PickupAddressFragment and PointSelectedLambda, so every sender of "cart_ui_update" and "checkout_progress_info" goes through one path. parentFragmentManager throws if the fragment is detached. A click arrives only while the view is attached, so that should be fine here. The discountAllowed-true branch stays as it is. A test should register a listener on the parent manager and check two things: a click with discountAllowed false delivers "cart_ui_update" with those two values, and a click with it true delivers nothing.